The DI factory for AgeStatsViewModel, ListViewModelFactory, refers to its Koin scope, its parameters and its class lookup through unclear names like g0.a.c.n.a_2, g0.a.c.k.a_2 and e0.u.b.n.a. That makes the wiring hard to read and check. It should use Koin's own scope and parameter types and the standard Kotlin class lookup, like the sibling factories in app.di. It should still build the view model from a BirthdaySearchManager taken from the scope.

Today ListViewModelFactory extends the raw Lambda and implements Function2 over g0.a.c.n.a_2 and g0.a.c.k.a_2. Its invoke builds an AgeStatsViewModel from a BirthdaySearchManager fetched with scope.a(e0.u.b.n.a(BirthdaySearchManager.class), null, null). The behaviour is simple, but none of these names says what it is, so checking the wiring means guessing. The aliases match Koin's Scope and DefinitionParameters, its get lookup, and Kotlin's Reflection.getOrCreateKotlinClass. Other factories in app.di, such as DetailViewModelFactory and ReminderViewModelFactory, are being moved to those names in the same way. I keep this one in step with them rather than leaving a wrapper or alias.

The constructor, the shared instance and the two trailing null arguments stay as they are. Only the types, the generic argument on Lambda and the lookup call change, and the comment already describes the behaviour. A test should resolve AgeStatsViewModel through a Koin module that uses this factory. It should check that the view model gets the BirthdaySearchManager from that scope. The rest of app.di still needs a look for remaining unclear references.